The dispatching callback still carries two kinds, 22 and 23, that drive an older favourites screen whose classes (FavoritesListFragment, FavoritesDirectoryBase, FavoritesPresenter) exist nowhere in the program. Nothing constructs those kinds, so they only tie the file to missing code and keep it from building. The word-of-day branches also appear to reach members that the current word-of-day classes may no longer offer. I want the callback reduced to the kinds the app actually uses, building against the real classes, with the word-of-day error and retry behaviour kept.

DispatchingCallback is one switch on a kind number, and each case casts `target` to a different class. Case 22 casts `target` to FavoritesListFragment. When the node passed in is non-null, it copies the directory and font scale from `directorySource` into the fragment's FavoritesAdapter, notifies the adapter, and restores a saved scroll state once. Case 23 calls `refresh()` on a FavoritesPresenter. Neither kind is constructed anywhere, and the classes they name do not exist in the program. So these branches add no behaviour. They only give the file imports it cannot resolve: ArticleInfo, FavoritesAdapter, FavoritesDirectoryBase, FavoritesListFragment, FavoritesPresenter and DirectoryNode.

I could write stub versions of those favourites classes so the cases compile. That would leave dead paths in place that look live, and stubs would hide any later attempt to use them. I prefer to take the two cases out and keep their bodies elsewhere, word for word and outside the build. Someone who later revives that screen still has the exact logic, including the quirk that the adapter takes its directory from `directorySource` rather than from the node argument. After that, this class holds only the kinds the app constructs. The same clean-up is probably going on in sibling dispatchers. CallbackDispatcher and ClickActionListener are losing unused kinds in the same way, so this file should follow the same pattern.

Two word-of-day branches need a look as well. The error-handler case calls `hostFragment.setDownloaded(true)` on a WotDErrorHandler. The retry-button case picks its text from `controller.wotdManager.isOnline()`. These probably no longer match the current WotDErrorHandler and the fragment's controller. I want to point the first at the handler's `fragment` and have it show the buttons with `setButtonsVisible(true)`. The null-handler guard stays, so a null handler still does nothing. For the second, I want to ask NetworkMonitor directly whether the network is connected, using the controller's `appContext`. The two message resources stay the same: 2131821056 when connected and 2131821069 when not. Before I switch over, I need to confirm that `fragment`, `setButtonsVisible`, `appContext` and `NetworkMonitor.isNetworkConnected` exist with these shapes. Asking the network monitor directly may differ from what the manager meant by "online". I should check whether the manager did anything beyond a plain connectivity check.

For edge cases, removing kinds 22 and 23 means a DispatchingCallback built with either number would now skip those branches and do nothing. I should search for any place that passes those numbers before deleting them. The surrounding cases, such as 24 for FavoritesFolderFragment, stay as they are. The retry button's visibility is still set from the same value as before, and only the text choice changes its source.

Beyond this file, the unused imports go and the NetworkMonitor import comes in. The moved cases land in a separate file with a header explaining why it is kept out of the build. The README should note that exclusion so nobody adds it back to the sources by accident.

A test should build a DispatchingCallback with the error-handler kind and a real WotDErrorHandler, then check that the fragment's buttons become visible. A null target should be checked to cause no exception. For the retry kind, the test should check that the button text resolves to 2131821056 when NetworkMonitor reports a connection and to 2131821069 when it does not. A build check should confirm that no reference to the favourites list classes remains in the compiled sources.